Each job test class (profile, notifications, friends, questionnaire, consultancy and probably others) carries its own private copy of the same helpers. These start an activity from an intent, idle the main looper, poll until a condition holds, and wait for a shown view. The copies have to be kept in sync by hand. The test steps should be defined once and shared by every job test, with unchanged behaviour.

In this profile test class, `start` builds the activity named by the intent's component through `Robolectric.buildActivity(...).setup()`. `idle` runs the main looper for 100 ms. `until` loops over idle, a check, and a 20 ms sleep until the check passes, and throws "timed out waiting: …" once the 15000 ms default has passed. `Activity.await` uses `until` to find a view with the given id that is shown and satisfies the predicate. The same bodies appear in the notifications, friends and questionnaire tests. The questionnaire and consultancy tests also each have their own `next(run)`. One version returns the `Activity`, and the consultancy one returns an `ActivityController`.

I am moving all of these into one internal top-level file in the jobs package, so every class gets them with no inheritance or test base. The bodies stay exactly the same, so waits and timeouts do not change. `next` has to settle on one return type. Returning the controller covers the consultancy tests, which want lifecycle control, and callers that only want the activity add `.get()`. For this profile class, I only delete the private copies, and its calls to `start`, `idle`, `until` and `await` resolve to the shared versions. I still need to check its imports, because `Robolectric`, `Looper`, `Duration` and `View` may now be unused. The proof is that all the job tests compile and pass as they did before.